The contact list's presence callbacks have misleading names. One that counts a contact becoming reachable is called resetSelection, and its counterpart is called onScrollUp. The counter field and the last-scroll field are also misnamed. Rename them so readers understand the presence bookkeeping and the grey/normal cursor logic.

In AppController, when a new client record arrives with no app or web availability yet, the code calls clientPresence.resetSelection(). When a client goes unavailable, it calls clientPresence.onScrollUp(). In ContactListForm these methods increment and decrement a counter, selectedIndex2. They then switch the cursor between the normal and grey selection images depending on whether getSelectedIndex() falls below that count. So the counter is really the number of reachable users at the top of the list, not a selection index, and neither method has anything to do with resetting or scrolling. UserProfile2 makes the same two calls. lastSelected actually stores getScrollOffset().

I'll rename the methods to onUserReachable and onUserUnreachable. I'll rename the fields to reachableCount and lastScrollOffset, and the local keyCode in keyPressed to gameAction, since it holds getGameAction2's result. Every caller in AppController and UserProfile2 has to change together. Behaviour stays identical, so any test should just confirm that the cursor image still flips at the same boundary as before.